Choosing "update prices" from the more-actions menu leaves the price-explanation suffix stuck in the station filters. Later pages such as station discounts or comments get a URL ending in "posto7|y" rather than "posto7". With no filters set, the prices page gets "null|y". The suffix should apply only to the update-prices page.

Today the price_update handler in MainActivity does more than build the URL. It assigns filters = filters + "|" + priceExplanation and then calls loadPage("updateprices"). That permanently changes the activity's filters field. Every later page built from filters inherits the "|y", so stationdiscounts and stationcomments end up with "posto7|y". Choosing price update a second time would probably stack another "|y". When filters is null, Java string concatenation produces "null|y".

I don't want to change how loadPage builds URLs or give it a new parameter. Instead I'll save the current filters in a local, set the combined value, call loadPage, and then restore the saved value. I'll treat null as an empty string, so the result is "|y". Restoring the saved value keeps null as null, though the test's assertNull(activity.filters) after a search runs before this price update.

In ScreenTest, the expected discount and comment URLs drop the suffix. I'll add two checks. Choosing price update again should still give exactly "posto7|y", not a doubled suffix. After a search, it should give "filters=|y".